The key and touch handler names in GameMIDlet and the Screen interface say the wrong thing. The method reached on a key release is named for a hold. The one named for release runs on what is probably the canvas's repeat callback and does nothing useful. Key presses are called "tap", and the touch-drag callback is a generic "extra" with unclear parameters. Anyone adding a screen has to trace the code to learn what each callback means. The names should say what each event is, and behaviour should not change.

Right now the canvas forwards two key callbacks into GameMIDlet. The first probably comes from key repeat, and it reaches handleKeyRelease, which only calls gameCanvas.getGameAction and throws the result away. The second reaches handleKeyHold. That one calls currentScreen.handleDrag, which EAS3D forwards to gameLogic.keyReleased during play (screenState 3), so it is really the release path. Key presses go to currentScreen.handleTap, and the case 3 branch of the soft-key dispatch calls it too. handleMotion(x, y, speed) passes its arguments straight to handleExtra. MenuScreen already reads the first argument as a drag direction (1 steps up, 2 steps down). EAS3D's empty version names them accX, accY, accZ. The logic is right and only the names are wrong.

I'll rename across the whole path and keep argument order and call sites the same. handleTap becomes keyPressed, and handleDrag becomes keyReleased, matching the gameLogic methods they feed. handleExtra becomes handleTouchDrag(direction, x, y). On GameMIDlet, the repeat hook becomes handleKeyRepeat and the real release hook takes the handleKeyRelease name. Changing the parameters alone would leave the method names just as confusing. The Screen interface, MenuScreen, EAS3D, the abstract declaration and the canvas call sites all need to change together. Any other Screen implementers also need a check. Tests should confirm that presses still reach gameLogic.keyPressed, that releases reach gameLogic.keyReleased only in state 3, that repeats still do nothing, and that menu drags with direction 1 and 2 still step.